Every API class calls the GraphQL client's execute with differently named arguments for the response field and the decoder: operation and serializer, operationName and dataSerializer, key, topLevelKey. Calls should use one consistent naming so the client is predictable to use and maintain.

In this file, getBvnStatus and RequestBVNVerificationFlow pass operation and serializer to client.execute. Elsewhere the same two arguments are called operationName and dataSerializer, key and serializer, or topLevelKey and serializer. The string is not an operation name. It is the field under data that gets decoded, as the liveness comment says about matching the mutation field name. So I'm settling on rootField, which describes it exactly, and on deserializer, since the argument only decodes. The other names either mislead or are too vague. The named arguments here are renamed, and the values and behaviour stay the same.

The execute signature probably needs updating at the same time, and every caller must be renamed together or the build breaks. Tests should check that execute sends the query, the variables and the x-public-key header, and that it decodes the named root field. They should also check the error paths. GraphQL errors map to Server with message and code. A null field or a non-JSON body maps to NoData. A type mismatch maps to Decoding, which reports rootField and the raw JSON.